Several tests each carry their own copy of the code that reads a world's name out of level.dat, and some inline the cast and key lookup directly. This duplication is brittle and noisy. There should be one shared way to read a world's LevelName that every test uses.

Right now the Screens test helper has a static levelName(File) that casts the third element of Worlds.readLevelDat to NbtMap and reads "LevelName". BackupExecutorTest and CopyFilesCallableTest define identical private copies, and ShareExecutorTest and ShareInstallTest inline the same cast. BrowserFragmentTest calls Screens.levelName. Each of these except BrowserFragmentTest needs its own NbtMap import, and all of them depend on the slot index 2 in the returned Object[].

Worlds already owns readLevelDat, so it is the natural home for the name lookup. Putting it there, next to the array layout it depends on, is better than promoting the Screens helper, which is a UI-test utility. I'll delete the copies in Screens and the two test classes, drop the unused NbtMap imports, and point every caller at Worlds. The lookup itself doesn't change, so the existing assertions stay as they are. Other callers of Screens.levelName probably exist beyond these files and still need a look.